The mock processors for the Farche trans-example request add their scenario suffixes ("Success", "Timeout") to the request name as literal strings. Each scenario's suffix should be defined once and shared, so the name can't drift from what the rest of the scenario expects.

Today FarcheTransExampleProcessorSuccess builds its request name as super.getRequestName() + "Success", and the timeout processor does the same with "Timeout". The suffix is what keeps these mocks' names apart from the other processors of the same request type. If any other code that picks or sets up a scenario uses the same word as its own literal, a typo or rename in one place silently breaks the match. I'm giving each scenario package a single MOCK_SCENARIO constant, FarcheSuccessMockScenario and FarcheTimeoutMockScenario, and having the processor refer to it.

The constant probably keeps the same text as today's literal, so the resulting name should stay exactly as it is now. The comment above the return already says "Success" is appended, and that only holds if the constant's value matches. Whatever else uses these suffixes probably needs to move to the same constants, which still needs a look. A test should assert that getRequestName() equals the parent name plus the constant, and that the success and timeout names stay distinct.